The save-name dialog listener in the sound recorder no longer builds. The shared dialog and view helpers it relies on have been moved and renamed elsewhere in the project: the dialog action callback interface, the progress dialog holder that validates names, the keyboard helper, and the save dialog's text field. The listener still refers to the old names. It needs to compile against the current helpers and behave exactly as before. Cancel and save should work the same way, with the same duplicate and invalid-name toasts and the same save request sent to the recorder service.

SaveNameListener implements DialogActionListener and handles the save dialog's buttons. On tv_cancel it restarts recording unless showOptionsAfter is set, hides the keyboard through ViewUtils.hideKeyboard, and dismisses saveDialog. On tv_save it builds a path under AudioRecorder.recorderPath and assigns it to recordFileName. It toasts R.string.repeat if that file exists, or R.string.save_error if ProgressDialogHolder.isInvalidName rejects the text in saveDialog.nameEdit. Otherwise it hands the path to the running RecorderService and starts the service with action_type 202 and is_save_recorder true. The only problem is that the symbols it uses have moved: the interface now lives in package m7 and its callback is onAction instead of onSaveAction, ProgressDialogHolder sits in package dialog, the keyboard helper is view.ViewUtils2, and the dialog's field is editText.

I am only re-pointing references and keeping the control flow as it is. I could add a shim that keeps the old names alive, but that would leave two paths to the same helpers. DispatchTask has already moved to view.ViewUtils2.hideKeyboard, so using it here keeps the callers consistent. The @Override on onAction should let the compiler confirm that the new signature matches the interface. The name m7 is unclear, but it is where the interface lives now. DispatchTask refers to its ProgressDialogHolder by the fully qualified name holder.ProgressDialogHolder, not dialog. I still need to check which package actually declares the class and holds isInvalidName. I also need to confirm that saveDialog's type exposes editText.

Tests should cover the existing behaviour: cancel dismisses the dialog and hides the keyboard, and it restarts recording only when showOptionsAfter is false. An existing filename gives the repeat toast, and an invalid name gives save_error. A valid name sets the service's output and save paths and sends an intent with action 202 and the save flag.